The example-start harness drives the SDK's screens from the command line, but it falls short once the floating bar appears. The bar sits in its own window, so it is never printed and steps cannot reach its buttons. Screens also never pause or resume the way they do on a device, and timed work on the main thread does not run. The harness should show the floating bar, offer a `tap:bar` step, and reach IDs inside the bar. It should also take `-DrealName=1` or `2` to turn on the server's real-name check, so those flows can be tried too.

Today every screen is built with `setup().get()` and pushed onto `screens`. That drives each new activity through to resumed, but nothing pauses the one underneath. When a screen finishes, it is only dropped from the deque and reported back through `callOnActivityResult`. It is never stopped or destroyed, and the screen below is never resumed. The SDK probably shows and hides its floating bar from these lifecycle callbacks, so a harness that skips them cannot show what a player would see. Each pass of `show` also calls plain `idle()`, which only runs tasks that are already due. Anything posted with a delay, such as the bar's own timed behaviour, never runs.

I want the harness to track an `ActivityController` per activity and remember which one is resumed. Opening a screen pauses the currently resumed one, runs `setup()` on the new one, and records it as resumed. When a finishing screen is removed, I pause it first if it is the resumed one, then stop and destroy it. At the end of each polling pass, if nothing is resumed, I resume whatever is now on top. Doing the resume once per pass, rather than inside the removal loop, handles several screens finishing in the same pass. It also keeps the bottom screen alive, because removal still needs `screens.size() > 1`. For the clock, I switch to `idleFor` with 50 ms per pass. That matches the existing `Thread.sleep(50)`, so delayed posts come due as the pass count grows.

The floating bar is added through the WindowManager and not into the activity's view tree. That is why `findViewById` on the top activity and the dump of its decor view both miss it. Robolectric's `ShadowWindowManagerImpl` keeps the views that were added, so I can list those views and leave out the activities' own `DecorView` windows. The `DecorView` class is internal, so I compare the simple class name rather than the type. The listed windows get printed under the main dump. I also search them for a step's ID when the top activity does not have it, before falling back to the latest dialog.

To tap the bar itself, I dispatch a DOWN and then an UP `MotionEvent` at a point inside the view. I do not call `performClick`, because the bar probably handles its own touch sequence to tell taps from drags, so only real events would reach that logic. I match the window on `GyFloatingBar` so that only the bar gets the events and any other added window does not.

The real-name check is a server setting. I read `System.getProperty("realName", "0")` and pass it to `server.setRealNameCheckType` before the SDK is pointed at the server, so that 0 keeps today's behaviour. I still need to confirm that the server accepts the value as a string. Alongside this, `MainActivity` should register a logout listener that goes through `ShowListener`, so that a logout started from the bar shows up in the printed output. The class comment also needs the new step and property.

To test it, a plain run should still end on `MainActivity` and print the same start screen, plus any floating window. A run with `tap:bar` after login should print the bar's expanded contents, and a `click:` on one of its IDs should work. I also want to check that finishing a screen does not throw from `controllers.remove`, and that `-DrealName=2` leads into the forced real-name flow.